The app keeps all its settings in one private preferences file, but that file is still named after the placeholder "com.example.territorymanager" package. It should carry the app's own name, "com.brilalio.territorymanager", everywhere. The upcoming Google Drive backup screens read the chosen account from that file, so every screen, dialog and backup routine has to agree on the same name.

In this fragment, three spots open the preferences file by a literal name. The meeting-day setup reads "meetingDay". The check-in handler reads "dateformat". refreshList compares "olddateformat" with "dateformat". The same literal shows up in the account error dialogs, ChangeLogDialog, CheckOutActivity and DataBaseBackUp. A comment here already warns that checkTurnedIn opens the same file name, and the Dropbox dialog carries a similar warning about "dropBoxAccount". Those comments show the real risk: if one reader misses the rename, it quietly opens a separate empty file. The user would then be asked for the meeting day again, or see a blank date format. The new Drive base activity and async task read "googleAccount" from the new name. So the Google account dialogs that write it have to switch at the same moment, or the Drive screens will never find an account.

A shared constant would stop this from drifting again. I am keeping literals for now so the rename stays a plain, mechanical find-and-replace that matches the new Drive code. I still need to search the whole project for any remaining "com.example.territorymanager" strings. I also need to decide separately what happens to values that existing installs saved under the old name, because nothing here carries them over. A test should write a value through one component, such as a Google account choice or a date format, and check that the fragment, the backup code and the Drive task all read it back.